The PIN validation presenter still depends on the old presenter base and the old AppConfig accessors for user id, saved PIN, login state and fingerprint preference. The sibling PIN, terms and payment-profile presenters are moving to the shared dialog-capable base and the session store. This one must follow, with unchanged behaviour, so that every presenter reads and writes the same session state.

Today PinValidationPresenter extends BasePresenter2 and reads everything through AppConfig. It gets the user id from getUserId, the stored PIN from getSavedPin and the fingerprint flag from isFingerprintEnabled. On error code "0402" it logs the user out with setAuthenticate(false) before finishing the activity. The service call passes view.getEventBus() as eventBus and reports success in onComplete. The sibling presenters (PinRegister, PinCheck, TermAndConditions, PaymentProfile) now extend BaseDialogPresenter, use AppSession and read view.eventBus as a property. Leaving this class on the old API would split session state between two stores, so I am moving it across in the same way rather than wrapping AppConfig.

The mapping is AppSession.getCachedUserId, getPinCode, isUsedFingerprint and setLoggedIn(value = false). The call to subscribeWithLifecycleCallbacks now takes provider and onNext. That is a real change in meaning: onPinValidated fires when the validate service emits, not when it completes. I should confirm that the service emits exactly once on success, or the view could be notified twice or never. The showErrorThen path and the fingerprintPromptShown guard stay as they are. Tests should check three things: a successful emission calls onPinValidated, "0402" clears the logged-in flag and finishes the activity, and startFingerprintListening shows the prompt only once and only when fingerprint is enabled and the screen is on.